When the main screen is rotated while the 我的 tab is showing, it comes back on 首页, but the old 我的 page (with 个人中心) stays layered over it. After a rotation, Main should show only a clean 首页, and the app start test should guard this.

Right now the start test opens Main and checks the logged-in state on 我的 (is_login shown, login hidden). Then it taps 问诊 on that same instance, so it never covers a configuration change. The overlap probably comes from the FragmentManager restoring the 我的 fragment from saved state while Main adds a fresh 首页 on top. The Main fix still needs a look, but whatever it does, the observable outcome is what matters. After a recreate, "暂无" from 首页 is visible and "个人中心" is not.

To simulate rotation I need the real ActivityController so that saved state goes through onSaveInstanceState and comes back. Building a new activity with Robolectric would skip that. AppDriver launched Main, so I don't hold the controller. I'll read ShadowActivity's internal "controller" field with ReflectionHelpers on Shadow.extract(main), call recreate(), and take controller.get(). That field name is internal to Robolectric and worth rechecking on upgrades. After the recreate, the old instance is destroyed, so the 问诊 tap and the rest of the login flow must use the rotated activity.